The routine that works out a picked file's display name and MIME type from its content URI is hard to read. Its locals carry generic names: the cursor is called "query", the resolved name is just "str", and the index used for the type lookup is "columnIndex2". Anyone following the name fallback or the cursor cleanup has to keep translating. I want the locals renamed to say what they hold, with exactly the same results: the same name, the same MIME type, and the same handling of errors. The text file reader next door needs the same cleanup.

Today the method queries the content resolver for the URI and keeps the cursor in a local named query. If there is a first row, it reads "_display_name" into str. When that column is missing, it falls back to the last segment of the URI path. After that it calls getColumnIndexOrThrow("mime_type"), maps the type to an extension and looks up a column by that extension, storing the index in columnIndex2. Neither that string nor the getType call in that block is used. The cursor is closed through V2.a_2.n on both the normal and the throwing path. The method returns a Pair of str and a fresh getType(uri). Nothing here is wrong in a way this task addresses. The trouble is that the names are opaque, and the nested try blocks make it easy to lose track of which object is being closed.

I am doing a rename only: query becomes cursor, str becomes name, and columnIndex2 becomes typeColumnIndex. Every call, condition and try/catch boundary stays exactly as it is. The close calls pass the same object under its new name. I am deliberately not restructuring the lookup or the exception handling in this pass. Mixing a rename with logic changes would make both harder to review, so any change to behaviour belongs in its own separate change. The existing comments still read correctly after the rename. TextFileReader gets the same treatment: its stream, reader, line list and filtered list get descriptive names.

Since behaviour must not move, a test should pin down the existing outcomes. These are: the display name when "_display_name" exists; the last path segment when it does not; a null name when the query returns null or has no rows; and a name that survives when there is no "mime_type" column. The second element of the Pair should always equal getType(uri), and the cursor should be closed in every case.